The order screen has two readability problems. It launches the time picker and checks the result using a bare request code, 2, even though the class already has a named constant for that request; a comment has to explain that the two match. The click listeners and HTTP callbacks also use parameter names like arg0 and arg1, so the response-handling code reads poorly. I want the time-picker request to use the named constant everywhere and the callback parameters to have meaningful names. This is a readability cleanup, so the screen's behaviour must not change.

At the moment, the timeRel branch of onClick starts TimeActivity in two places with startActivityForResult(intent, 2), once for value "0" and once for value "1". onActivityResult then checks requestCode == 2 before it reads the "time" extra. A comment above the launch says the literal 2 equals TIME, so a named constant already exists for this request and the code just does not use it. The other result branches, such as the one that sets payTV, probably already compare against named constants. That makes the time branch the odd one out, and the launch and the check could drift apart without anyone noticing.

The fix is to use TIME at both launch sites and in the requestCode comparison. Once it is used, the note explaining that 2 equals TIME is no longer needed. I keep the first part of the comment, which explains that value records which mode opened TimeActivity. I need to check that TIME is declared in this class and really holds 2. It also must not clash with any other request code handled in onActivityResult, or the time branch could fire for a different result. If TIME holds something other than 2, behaviour would shift. That is fine only if the launch and the check both move together, which they do because I change all three places at once.

The second part is the parameter names. The two delivery-mode listeners, logDelRel and pickUpRel, take onClick(View arg0) and never use the parameter, so v is enough. In the submit-order POST callback and the freight GET callback, onSuccess(ResponseInfo<String> arg0) reads arg0.result three times each: for the log line, for the JSONObject, and for the empty-string check. I rename these to responseInfo. I rename onFailure's arg0 and arg1 to error and msg. Neither is read, because both failure handlers only call handler.sendEmptyMessage(1004). These are anonymous classes, so the new names must not shadow fields that the bodies need. In the freight callback the log line uses url from the enclosing scope, and that stays as it is. I should make sure nothing in these bodies refers to a field called error, msg or responseInfo.

I considered defining a new constant, but the comment shows one already exists, so adding a second would only create more confusion. I also decided against fixing the odd ordering where "".equals(result) is checked after new JSONObject(result) has already parsed it. That check is effectively dead because an empty string would throw first. Still, changing it alters control flow, and this work is meant to be purely cosmetic, so it belongs in a separate change.

As for edge cases, the time branch still depends on data being non-null when the result code is OK. I am not changing that guard. The mode-specific handling after reading the "time" extra, where delivery mode "0" keeps the slot string as it is, also stays the same.

Testing should confirm that nothing changed. Choosing delivery or pick-up and tapping timeRel should still open TimeActivity, and the returned time should still fill timeTV as before for both value "0" and "1". With no mode chosen, the "请选择配送方式" toast should still appear. Submitting an order and fetching the freight should still log, parse and handle res == 1 in the same way, and a network failure should still send message 1004. It should also build cleanly with no shadowing warnings.